The pay-orders fragment no longer fits the shared fragment base class and load-state helpers the other order and download screens use. It keeps its own view-model declaration, refers to the binding by an old name, calls the load-state helpers the old way, and exposes its factory as createFragment while sibling fragments use newInstance. Bring it in line so it builds against the current base class and keeps its loading, empty, error and retry behaviour unchanged.

Today PayFragment declares its own mViewModel through viewModels() on top of what BaseFragment1 probably already supplies, so there are two view-model references. It also reaches the layout through mDatabind and calls showLoading(loadsir), showEmpty(loadsir) and showError(loadsir, msg) as free functions taking the LoadService. The sibling fragments now use binding, call loadServiceInit(view) { … }, and call showLoading, showEmpty and showError directly on the LoadService. NoPayFragment also names its factory newInstance. I'll drop the local view-model so mViewModel resolves to the inherited one. That only works if BaseFragment1 exposes it under that name, which still needs a check, because DownFragment uses viewModel. Then I switch to binding, use the extension form on loadsir, and rename createFragment to newInstance. I'm renaming rather than keeping an alias because the other fragments are moving to a single name.

The behaviour has to stay exactly as it is. lazyLoadData and the retry callback both show loading before calling getOrder. A non-empty result still goes through buildPayList, so one order with two items still becomes four rows. An empty result shows the empty state. An error shows errorMsg, and that name matches the other fragments. Every caller of createFragment has to move to newInstance, and the viewModels import may become unused. A test should check that loading shows before each fetch, that the empty and error states display correctly, and that newInstance returns a PayFragment.